A theme held by the theme manager doesn't show up on screens built on the base activity. Their views keep the default styling, such as the password hint colour on the Wi-Fi selection screen. The held theme should apply to every view those screens inflate.

Right now onCreate in HetBaseActivity inflates the layout returned by getActivityLayoutId first, when it isn't -1. Only after that, and after setting mContext, does it check HetThemeManager.hasTheme() and call setTheme. Views read their theme attributes when they are inflated, so everything in the layout has already been styled by the manifest or default theme. The later setTheme only affects the Activity's Theme object and anything created after it. I'll move the hasTheme check to just after super.onCreate and before the layout id is read. That way inflation sees the held theme. Activity registration with ActivityManager stays where it is.

Moving the call before super.onCreate might look cleaner. But I'd rather change the order only relative to inflation and leave the rest of the existing flow alone. When no theme is held, nothing changes.

A test should set a theme on the manager, build a real subclass such as SelectDeviceWorkWiFiActivity, and check that a view's hint colour matches textColorHint resolved from the activity's theme. It then needs to reset the manager to -1 so other tests aren't affected.